The ApiClient call methods have names that don't say what they do (sendJsonRequest, sendParamsRequest, submit, request). Callers should use methods named for the HTTP verb they send. The password-change screen should also take its JSON response as parsed JSON, not as a raw string.

ChangePasswordActivity sends the new password as JSON through apiClient.sendJsonRequest with a ResponseCallback<String>. On success it dismisses the progress dialog and then fires an untagged follow-up through sendParamsRequest with an empty parameter map. Only the response of that follow-up is logged. Its comment already warns that onDestroy cannot cancel it by tag, and that stays true. The client API is moving to verb-named methods. In this file that means the JSON update becomes apiClient.put, and the form-style follow-up becomes apiClient.post, with its String callback and null tag kept as they are. Because put returns parsed JSON, the first callback's type and onSuccess parameter change to JSONObject.

I'm keeping the retry count of 2 and the request tag exactly as they were. MyProfileActivity, UploadedFragment and ChooseImageTypeActivity switch to put, post and get in the same way, and other callers of the old names still need a look. A test should check that the password update goes out as PUT with the JSON body, that the follow-up goes out as POST to the same URL, and that onSuccess receives a JSONObject.